The IDs reported for the same configuration disagree. CONFIG_INFO ROOT_ID and the config info's root instance id come from whatever key an instance map's iterator yields last, so they can be null or wrong. INSTANCES INST_PID also uses the raw parent id, not the numeric INST_ID form. Root and parent IDs should match the INST_ID values, so callers can join them.

In GetInstances, INST_ID is already put through getNumericInstId, which builds the id from the part before '-' and the part after '$'. INST_PID, though, is written straight from instanceData.getInstPid(). A child row's parent therefore doesn't match its parent's INST_ID. I'll route the parent id through the same conversion. The root branch sets its own INST_PID value and stays as it is. I also make getNumericInstId package-visible and static, so the RFC GetConfigInfo handler can reuse it rather than copy it.

Both GetConfigInfo classes currently take the last key of the session container's instance map. That depends on iteration order and gives null when the map is missing or empty. Fixing only this file would leave ROOT_ID inconsistent, so both need to change. They should take the id from ContainerUtil.createInstanceCont on config.getRootInstance(). The RFC side then converts that id through getNumericInstId.

Tests should pin down the following. ROOT_ID should be "01" when INST_IDs are "01","02". INST_PID should be "0","01". The command's root instance id should equal the root instance's getInstId().